The withdrawal history list shows the right request number and date in each row, but only because two mistakes cancel out. The view holder stores the number view under the date field and the date view under the number field, and the binding code crosses them back. Anyone editing one side would break the row. Please make the holder's fields, accessors and binding line up by name, with no visible change to the list.

Right now the view-creation branch of the adapter's getView passes the txt_number view to setDate and the txt_date view to setNumber. So the holder's date field holds the number view and its number field holds the date view. Later, getDate2() gets the text from getNo() and getNumber() gets the text from getDate(). The two swaps cancel, so the number lands in txt_number and the date lands in txt_date. The screen is correct, but the code says the opposite of what it does. A one-sided fix, such as correcting only the binding, would swap the columns on screen. The parameter names name and date1 and the accessor getDate2 add to the confusion.

I fix both sides together. txt_number goes through setNumber and txt_date through setDate, and the binding writes getNo() through getNumber() and getDate() through the holder's date accessor. I rename getDate2 to getDate and rename the setter parameters to match their fields. The output per row should stay exactly the same. getDate2 looks private to this holder, but I still need to search the project for other callers, since renaming would break them. Status and amount binding, including the " Rs" suffix and the existing non-null assertions, stay as they are. A test should bind a row, with a given number and date, and assert that txt_number shows the number and txt_date shows the date. It should cover both a freshly inflated row and a recycled one.